Several screens stall because nothing answers the background work they start. On the bookshelf design list, picking a design that is not yet on the device starts the required-version check, but neither outcome is acted on: the design is never downloaded, and the screen stays marked as applying, so later picks are ignored. The additional-book list does not reread its entries after its sync ends. The push subscription download should also carry on once its check passes. Each of these should complete, or recover cleanly, without the user leaving the screen.

TaggedHolder is a shared two-value holder whose kind byte decides which role it plays. It already implements many callback interfaces. Its onFailure reacts only to kind 2, by showing the additional login's error dialog, and to kind 19, by dismissing a ProgressDialog2. It has no onSuccess and no completion hooks. BookshelfDesignListActivity builds a TaggedHolder with itself as second, the design's bookName as first and kind 0, and passes it to a background job of kind 9. It leaves applying set while that job runs. Because the holder answers neither outcome for kind 0, nothing ever clears applying or starts the download.

I am moving that call to MultiDownloadTask, kind 9, which is the required-version check. Its result interface, ResultCallback8, has onSuccess and onFailure. Rather than write another small callback class, I am letting TaggedHolder implement ResultCallback8 and CompletionListener, because the holder already carries the activity and the name. On success for kind 0, I call startDownload(first, null) on the design list. applying stays set, probably to be cleared later by the apply callback; I still need to check that path. On failure for kind 0, I show the confirm dialog through AsyncJob.showConfirmDialog and set applying back to false so the screen takes input again. For kind 25, success hands first to PushNotificationSubscDownloadService.fetchAndDownload so the subscription download goes on.

For the additional-book list, its sync reports through CompletionListener, with the owner book's id as first and kind 2. onComplete for kind 2 calls refreshList, as the shelf lists do after their sync. onNext gets no work, since only the end matters. Kind 2 in onComplete does not collide with kind 2 in onFailure: each interface method switches on kind separately, and kind 2 in the LoadListener role stays the login's.

The risk is the shared onFailure. It now serves both its older interface and ResultCallback8. I have to confirm that no other caller builds a kind 0 holder and calls onFailure through another interface, because that caller would now cast second to BookshelfDesignListActivity. Kind 25 has no failure case, so a failed check there is silently dropped, which matches today's behaviour. Every other kind still falls through to default and does nothing in all three methods. Besides the design list and the sync, the subscription service and the additional-book list probably also need to create their holders with these kinds; I will check those sites.

A test should pin down that kind 0 success calls startDownload with the stored name and a null second argument. Kind 0 failure should show the confirm dialog and leave applying false. Kind 25 success should pass first to fetchAndDownload. Kind 2 onComplete should call refreshList, and onNext should do nothing. The existing kind 2 and kind 19 failure paths should behave as before, and unknown kinds should stay no-ops.